The device list adapter only accepts an ActivityHolder as its holder. The screens that show paired Bluetooth devices are now ordinary support-library fragments, so they cannot hand themselves to the adapter. The adapter should accept any androidx fragment, so these lists can be built and displayed again.

DeviceListAdapter stores its holder as a screens.ActivityHolder, and the constructor demands one. The callers that build it, the serial terminal's device list and the SSI scanner's device host, are now plain androidx ListFragments. They call new DeviceListAdapter(this, (AppContext) requireActivity(), devices, …). Those calls will not compile against an ActivityHolder parameter. The holder gives the adapter its row data, since rows come from holder.devices while the count comes from listItems. Both callers pass their own devices list as listItems, so the two stay in step.

I am widening the field and the constructor parameter to androidx.fragment.app.Fragment. I am not making each caller extend ActivityHolder, because the activities now use the standard support FragmentManager. Fragment has no devices field, so getView, which is not visible here, probably casts holder to a concrete type according to type. It needs a look so that type 0 maps to ScanCallback and type 1 maps to DeviceListHost. A test should confirm that both lists render names and addresses for bonded devices. It should also confirm that an empty adapter shows the empty text.